In the sportveld inspection screen, maintenance task checkboxes misbehave. After the task list is reloaded, observations already registered in the session are forgotten. While scrolling, checkboxes appear ticked on rows the user never touched. Inspectors need the list to show and keep only what they actually recorded.

The list-loading code in the activity fetches items through `_controller.GetAllOnderhoudstaken` and then builds a brand-new `onderhouddataadapter` every time it runs. The adapter holds the session's created observations in `CreatedConstateringen`, so each reload drops them. I'll save that list from the old adapter before it is replaced, if there is one, and put it on the new adapter. That is simpler than keeping one adapter and swapping its items, and the rest of the reload stays the same. On the first load `_arrayAdapter` is null, so nothing is carried over and the new adapter keeps its default list.

The stray ticks come from recycled row views in the adapter's view code. `chkOnderhoud` keeps both its old checked state and its old listener. Before setting the new tag, I clear the listener and set the box unchecked, so no stale handler fires and acts on the wrong item. Whatever code sets the real checked state afterwards probably still needs a look to make sure it reads from the saved observations. A test should reload the list and check that the observations are still there, then scroll past one screen and check that no rows the user didn't touch come back ticked.